Screens built on the fragment-activity base class call progress, loading-dialog, context and colour helpers under names the base class does not have. The activity base class is gaining the same names. The fragment-activity base should answer to these names too, so both kinds of screen compile and behave alike.

BaseFragmentActivity already has the real machinery. showProgressDg(int, boolean) raises the progress dialog, dismiss() closes it, and getColour(int) resolves a colour. Callers now expect showProgressDialog, showLoadingDialog, dismissLoadingDialog, getActivityContext and getResColor. BaseActivity is getting a similar set of entry points at the same time, and BaseFragment gets renamed helpers too. The simplest fix that keeps behaviour unchanged is thin public wrappers that delegate to the existing methods. I do not want to rename or duplicate the dialog logic. getActivityContext just returns this, and that needs the Context import.

The names do not line up exactly with BaseActivity's set. BaseActivity uses dismissProgressDialog and getContext, while here it is dismissLoadingDialog and getActivityContext. Whether callers expect those particular names probably needs checking in the other changed files. A test should pin down two things: both show wrappers reach showProgressDg with the same id and cancelable flag, and getResColor returns exactly what getColour returns for the same resource.